The device error handling in ProtErrorManager misbehaves in several small ways. Repeated error codes are sometimes not recognised as duplicates. With a single unrecognised string entry in the error list, the hint text keeps whatever was there before. The "occupied" dialog can stack on top of a dialog that is already open. A consumable dialog replaces an open one without closing it. When an error code has no message, the queued UI task for it is never released, so later dialogs may wait. Duplicates should be caught, stale hints cleared, dialogs not piled up, and the queue should keep moving.

Several comparisons in this class use `==` on `Integer` values: `lastErrorCode == currentErr` in the 200 ms debounce, and `pendingErrorCode == errCode` in `showDeviceError`. That is reference identity. It only works for values the JVM caches, usually small ones, so larger error codes can slip past both guards. That would explain dialogs firing twice. I'll switch to `equals`, keeping the existing null checks and adding one for `pendingErrorCode`. The hint builder has a similar gap: for a single string entry that matches none of the expired tags, `hintMsg` is left unchanged, so stale text carries over. An explicit `else` that sets it to empty fixes that.

On the dialog side, `showOccupiedDialog` creates a new `CommonDialog` without asking `isDialogShowing()`. I'd rather skip the occupied dialog while anything is showing than dismiss an error the user hasn't read. `showConsumableDialog` is a different case: it runs as a queued task meant to replace what's visible, so I'll dismiss the old `dialog` before reassigning the field. Otherwise the old window stays orphaned.

The quieter bug is in the code that shows the device error dialog. When the error message is empty, nothing is shown and the `PriorityTask` passed in is never finished. If the task queue waits on that task, everything behind it stalls. I'll add an `else` branch that calls `task.finish()` when `task` is non-null. The null check matters because `showDeviceError` passes null when there is no `uiLogicController`. The sibling managers get the same changes, though some use `cancel()`, and one also swaps the expiring messages it returns for `BRUSH` and `DUSTCASEHEAP`; which call fits depends on each task API. Tests should cover these cases:
- an equal but non-identical `Integer` above the cache range is deduplicated;
- an unknown single string gives an empty hint;
- `showOccupiedDialog` is a no-op while a dialog is showing;
- an unknown code still finishes its task.